The text-selection menu listener uses generic local names that say nothing about what they hold: the parameter of onItemClick is just `i`, and the rectangle used for redrawing is `rectf`. This makes the copy-and-redraw path harder to read and review. The wanted outcome is descriptive names, so a reader can tell the menu item id and the area to redraw apart at a glance. Behaviour must stay exactly the same. The sibling menu listener is being cleaned up the same way.

Today onItemClick(int i) in TextSelectMenuListener branches on `i == 1`. That branch copies the selected text to the clipboard and shows the copy tip. It then takes the selection bounds into a RectF called `rectf` before resetting the selection, maps that rect with mapToPage, merges it with module.bounds, rounds it out into a Rect, and pads it for handles. Any other id is passed into MarkupTypeCallback after the author-name prompt. Nothing here is broken; the trouble is only that `i` and `rectf` do not say what they mean. I am renaming `i` to `itemId` and `rectf` to `dirtyRect`, because that rect is the area to be redrawn. The matching listener that handles ids 11 and 12 gets the same `i` to `itemId` rename, so the two read alike.

A pure rename is the right scope. The existing comments already explain the ordering, such as reading the bounds before reset, and changing logic at the same time would make review harder. I have to catch every use in the method: the `== 1` comparison, the mapToPage call, the reassignment from mergeRects, the roundOut call, and the id passed into MarkupTypeCallback. The parameter name does not affect overriding PropertyBarListener. No behaviour changes, so existing tests should still pass. A quick check that id 1 copies and other ids reach the markup callback is enough.